Add a test that closing the station search hides the results panel. Today nothing checks that dismissing the search view takes the panel with it. A regression would leave stale results covering the screen after the user has closed the search.

The station search tests cover typing a query, waiting for results, and clearing the query. Clearing empties the adapter and hides `ln_empty_list`. No test covers the user actually closing the search. The close button of an appcompat `SearchView` (`androidx.appcompat.R.id.search_close_btn`) does two different things. A tap while there is text clears the query. A tap on an empty query collapses the view. So a single click is not enough to exercise closing. I want to drive that real button instead of calling `setIconified` directly, so the test follows the same path a user takes.

The test types "jazz" and waits until the adapter holds 2 items. It clicks close once and idles 100 ms. It then asserts with `assertTrue` that the button is still shown, which confirms the first tap only cleared the query. It clicks again, idles, and expects `panel` to be `View.GONE`. Whether the activity already hides the panel on close still needs a look. If it doesn't, this test exposes it.